The body-editing click handler in ClickDispatcher wraps every access to the fragment's binding in explicit casts to DegreeSeekBar and PhotoEditorView, even though the binding fields already carry those types. The casts add noise, require imports that exist only for them, and make the sequence of editor updates hard to read. The code should be cleaned up so it reads plainly. Behaviour must stay exactly as it is, including the ordering around saving the current state.

In the hip-reshape branch, the handler calls bodyFragment.saveCurrentState() first. It then shows the degree seek bar, sets its range to -100..100, turns off the circle point on the photo editor, resets the degrees to 0, sets intensity to 9, clears the stickers and adds a DrawableSticker built from R.drawable.hip_1. Each of those binding accesses is wrapped in a cast to DegreeSeekBar or PhotoEditorView. The binding fields are already typed that way, even though other places such as UiCallbackRunnable also cast bodyFragment.getBinding().photoEditorView before assigning it to a PhotoEditorView variable. The casts are redundant.

I'll drop the casts and call the methods on the binding fields directly. Once the casts are gone, the DegreeSeekBar and PhotoEditorView imports are unused in this file, so they go too. The other option would be to pull the binding into a local variable. That would change more lines and gain little. Keeping the call sequence one-to-one with what exists now makes it easy to see that nothing is reordered. This matters because the comment says saveCurrentState must run before the seek bar reset and the sticker replacement. The same cleanup fits the related runnables and dispatchers, which have similar redundant casts and unused marker locals.

Nothing here should change at runtime. A check should confirm that the file compiles without the imports. It should also confirm that tapping the hip tool still shows the seek bar at 0 with range -100 to 100, leaves exactly one hip sticker, and captures the editor state from before the click.